In the activity parameters dialog, two business object parameters of the same business object type interfere with each other. Their properties resolve to the wrong parameter's property element, so settings shown or edited for one parameter can belong to the other. The same family can also be collected more than once. Each parameter's properties should map to that parameter's own elements, and each family should appear only once, so the dialog reflects and saves the right data.

Pass one looks up each property holder in ref2mfElem using only PropertyParameterModel's propertyUUID. That value is built as "<BO root UUID>.<property UUID>", and createRef2MFElem builds its key the same way. The key says nothing about which parameter owns the property. When two parameters reference the same business object, their property keys are identical. The later put overwrites the earlier one, and both parameters' property models end up pointing at one holder. The fix is to make the key include the owning parameter. In createRef2MFElem I prefix it with paramId, and in pass one I prefix the lookup with businessObjectParameterModel.getParameterId(). I still need to confirm that these two values are the same identifier for the same parameter, or the lookup will miss everything.

I am leaving propertyUUID inside PropertyParameterModel unchanged and adding the prefix only where the map key is built and read. propertyUUID is probably used elsewhere as the property's own identity, and the model doesn't obviously know its parent's id. I'll update the comments on both sides so they describe the format as prefix plus suffix. Separately, the families2 collection only checks families before adding, so a family met twice is added twice. It should also check families2 itself. A test should use two parameters of the same BO type and check that each property model finds its own holder. It should also check that a repeated family lands in families2 exactly once.